Publishing material from the add-fodder screen sends the wrong fields: a shop id, a type, two titles, a saved-day count and an extra value. The backend now expects merchant number, member number and name, material type code and name, title and content. Success is also reported through a callback called `detach`, which misleads readers of the activity.

Right now `MaterialPublishPresenter.publishMaterial` takes shopId, materialType, title, title2, content, savedDay and extra plus the files, and passes them straight to `MerchantApi.sendMaterialMessage`. When the response comes back, it calls `getView().detach()` on success and `showError` otherwise. The parameter set no longer matches what the request needs, so I'm changing the signature to merchantNo, memberNoGm, memberNameGm, materialTypeCode, materialTypeName, title and content. The contract's abstract method and the call in `TodayTaskAddFodderActivity` have to change with it, and `sendMaterialMessage` probably needs the same new parameter list.

I'm also renaming `detach` on `View2` to `onMaterialPublished`, because the activity uses that callback to re-enable save, dismiss the dialog and return RESULT_OK. "detach" reads like a lifecycle hook and could be confused with detaching the MVP view, so this rename is not cosmetic. The comments in the presenter, the contract and the activity's save handler need updating to match. A test should check that the new fields reach `sendMaterialMessage` in order, that success calls `onMaterialPublished`, and that failure calls `showError` with the server's message.